The event-notify listener reports the two length bytes at the start of `notifyData` as text. A length of 7 sent as bytes 0x00 0x07 reaches JavaScript as a string of control characters instead of the number 7. `notifyDataLength` should be the numeric length, read high byte first.

`setDataPoint` also needs checking when `dataPionts` is missing or holds non-object entries. Each call should still produce a callback, and the datapoints reported should be the valid ones.

In `YzyXlinkNetListener.onEventNotify`, the first two bytes of `notifyData` are copied with `Arrays.copyOfRange(data, 0, 2)` and turned into a UTF-8 string, so `notifyDataLength` holds whatever characters those bytes happen to be. The comment already says these bytes are a length. The existing test hides the problem because it feeds the ASCII text "12" and expects the string "12". I will compute `((data[0] & 0xFF) << 8) | (data[1] & 0xFF)` and store it as an int. Masking matters because Java bytes are signed, and a high bit would otherwise sign-extend. The `UnsupportedEncodingException` fallback needs the same arithmetic so both paths agree. `notifyDataJson` stays the UTF-8 decode from the third byte on.

With the number read by indexing, an array shorter than two bytes no longer gets zero-padded by `copyOfRange`; it throws outside the `JSONException` handler. A null array also throws. I will correct the comment to say exactly that.

The listener test will send "\0\7{\"a\":1}" and assert `getInt("notifyDataLength")` is 7, with the JSON part unchanged. In the module test I will add two `setDataPoint` calls. One omits `dataPionts` entirely. The other passes `[1, {index:1,type:2,value:"off"}]`. The test will assert that the fourth callback's first datapoint has value "off", which means the bare number is probably skipped rather than aborting the call. The handling inside `jsmethod_setDataPoint_sync` still needs a look to confirm it tolerates both cases. After those calls I clear `callbacks` so the later `sendPipeData` assertions keep their indexes.